Each feature area's Robolectric tests reach for their own copy of the shared plumbing. The cookbook tests call start, login, await and pull on the recipe helper, and the social tests call the same operations on the social helper. Two homes for one set of operations invites drift, and new test classes have to guess which one to borrow. I want one helper at the app level that every feature's tests use to start the backend, log in as a phone number, wait for a condition and pull to refresh. Tests should behave exactly as they do now.

Right now CreateCookbookTest calls RecipeTests.start() and RecipeTests.login(phone) at the top of each test. It also calls RecipeTests.await(...) whenever it waits on async work: pending uploads draining, a poster tag being set, or screen::isFinishing after submit. CookbookListsTest does the same and adds RecipeTests.pull(refreshLayout). GarnenexAddActivityTest and GarnenexNearbyActivityTest make the same calls on SocialTests instead. So the same four operations live in two feature-scoped helpers, probably with near-identical bodies. Nothing about starting a test server, logging in or polling a condition belongs to recipes or social specifically.

I'll put these generic operations in an app-level AppTests class in package app, and point every caller at it. I could make SocialTests call RecipeTests, or the other way round, but that couples two feature packages to each other for code neither of them owns. I could also have both extend a base class, but that leaves the call sites still naming feature helpers. A neutral class is the clearer home.

Domain-specific fixtures stay where they are. CookbookListsTest still calls RecipeTests.addCookbook, so RecipeTests remains and keeps its recipe-only helpers. In CreateCookbookTest, the RecipeTests import has to stay if anything else in that class still uses it. recordUploads, answer, picked, tags and published look like local helpers, so I need to check before deciding whether to drop the import. Once no caller remains, the old start/login/await/pull in RecipeTests and SocialTests can probably be deleted or delegated. I need to look at other test classes in the project that still use them before removing anything.

The move must not change behaviour. AppTests.await has to keep the same polling and timeout semantics, including idling the main looper where the old versions did. Otherwise conditions like screen.mUrls.isEmpty() plus a non-null tag may stop being reached. login must leave UserSession in the same state, because the nearby test switches between two phone numbers mid-test and relies on each login replacing the session. start must stay safe to call once per test across classes. The existing tests are the check here: the cookbook creation, list paging and refresh, garnenex publish, and nearby tests should all pass unchanged through the new helper.